The card slot composable still builds its back header's full-width modifier from `app.ui.ModifierCompanion.INSTANCE`. Other screens are moving off that reference to a single shared starting modifier. This file should do the same so it builds and stays consistent, with the header unchanged.

In `CardSlot`'s invoke, the body runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it. It then creates `fillWidth` with `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)` and passes it to `TopBarKt.BackHeader` with the `employee_home_skud` title and the callback. The other screens touched alongside this one (`AttachedPopupContent`, `ScreenRenderer`, `ItemListContent`) now start their modifier chains from `x2.m_2.a` and drop their `ModifierCompanion` imports. Probably the companion is being retired across the code base, so this call site has to follow or it stops compiling. The name `x2.m_2` is unclear, but that is what the rest of the code uses, so I match it.

I could keep a small `ModifierCompanion` shim instead. I'd rather not, because that leaves two names for the same empty starting modifier.

The edit here is narrow. I swap the receiver and drop the unused import. `app.ui.Modifier` stays, since it is still the declared type of `fillWidth`. The fraction stays 1.0F, and the skip condition and header arguments are untouched. Any other remaining `ModifierCompanion` references elsewhere still need a look.

A test should pin down two things. First, the back header still spans the full width. Second, the changed value 2 still skips while 0 and 3 still render.